The search screen misbehaves in three ways. Picking the "No Suggestions" placeholder leaves the progress overlay stuck on screen. Falling back to a default query with no most-searched and no recent entries crashes the activity. Each time a page of search results loads, another set of observers is attached to the results, page index, keyword, error and loading state. Callbacks then pile up and fire more than once per update. The screen should stay usable in all three cases. Each LiveData should have only one active observer from this activity at a time.

In the query-text handler, the "No Suggestions" branch returns early. That is after the state reset and with the progress overlay showing, and nothing hides the overlay again, so the user sees a spinner that never goes away. The fix is to call `binding.flProgressbarLayout.setGone()` before returning. The early exit stays where it is, after `clearFocus` and the reset of `hasSearchResults`. In the fallback branch that picks a query when there is no intent keyword, the code uses `mostSearchList[0]` if that list is non-empty, and otherwise indexes `recentSearchList[0]`. With both lists empty that throws. Using `firstOrNull() ?: return` turns that case into a no-op, with no search, instead of a crash. I could put in a placeholder query, but searching for something the user never asked for is worse than doing nothing.

The bigger problem is `loadQueryPage`. It calls `observe(this, ...)` on `viewModel.searchResults`, `pageIndex`, `keyword`, `isError` and `loadingState` on every call, and it runs for every page. LiveData allows many observers per owner, so each page adds another `CallbackObserver`, `ForwardingObserver`, `LambdaObserver`, `MultiTypeObserver` and `StateObserver`. Result handling then repeats N times. Moving the registrations into `onCreate` would be cleaner, but the results callback probably closes over per-call state, and the call site would change. Calling `removeObservers(this)` right before each `observe` keeps the current flow and guarantees a single observer per LiveData. The catch is that `removeObservers(this)` also drops any other observer this activity registered on the same LiveData elsewhere. I still need to check the rest of the activity for other `observe(this, ...)` calls on these five fields, especially `loadingState` and `keyword`.

Tests should cover three things. Loading several pages in a row calls the results callback once per emission. Choosing "No Suggestions" leaves `flProgressbarLayout` gone. The fallback with both lists empty neither throws nor calls `searchKeyword`.